In the loop that turns each rule element into a Rule, the temporary array holding the trimmed child texts is named just `v`, which tells a reader nothing about its contents. I want a descriptive name so this parsing code reads clearly, with no change in behaviour.

For each element of `rules`, the loop allocates a String array sized to `FIELDS.length`. It fills each slot with the trimmed text of the matching child in namespace `NS`, or null when that text is missing or blank. It then builds a Rule from indices 0 through 5. The only problem is readability: the one-letter `v` sits next to loop counters `i` and `j`, so nothing marks it as the holder of the parsed field values. I am renaming it to `values` in its declaration, in the assignment inside the inner loop, and in the six arguments to the Rule constructor.

I could restructure this, for example by extracting a helper that reads one field, but the goal is a behaviour-neutral cleanup, so a plain rename is enough. The variable is local to the loop body, so nothing else in the file or project refers to it. No new test is needed; existing parsing tests, if any, should still pass unchanged.